In WebJavaScriptInterface, the loops that turn each string in `datas` into a JSON object for a JSON array use throwaway local variables that add nothing. Trim them so the bridge code reads more plainly, while the callback results stay exactly the same.

In both branches of WebJavaScriptInterface that build a JSONArray from `datas`, each loop pass parses the string with `new JSONObject(data)`, stores it in a one-use local (`json1` in one place, `json` in the other), and then puts it into the array. The locals only add noise. Their different names also hint at a difference between the two branches that isn't there. Passing the new JSONObject straight to `jsonArray.put` keeps the same order of work. Parsing still happens before the put, and a JSONException from bad input still comes out at the same point, caught by whatever catch encloses it today.

I'm leaving the surrounding logic alone, including the success-callback checks and the way the array is later handed back. It's a behaviour-neutral cleanup, like the other inline-the-temporary edits going in with it. Any test that feeds a few entries in and checks the callback output, including one with malformed JSON, should pass unchanged.